After the reward fragment's view is destroyed and then recreated (for example when the user leaves the tab and comes back), the page no longer switches from the progress spinner to the WebView. The handler that does this switch is dropped in onDestroyView and never comes back. The fragment should work again every time its view is rebuilt, not only the first time.

Right now mHander is an anonymous Handler built in a field initializer, bound to Looper.myLooper(). Its handleMessage hides progressView and shows mWebView when it gets HANDLER_MSG. The field comment says onDestroyView sets it to null and the WebView callbacks check for null. Field initializers run only once, when the fragment instance is constructed, so when the same instance gets a new view, the handler stays null. The callbacks then skip posting, and the spinner stays up.

I'll move the handler construction into a private factory method. The field initializer calls it, and init() calls it again when mHander is null. Putting it next to the InfoPrefs setup means it exists before any WebView callback can fire. I'm keeping the null-out in onDestroyView, since dropping it would keep a handler tied to destroyed views. The callbacks' null checks still need a look, to confirm they cover the gap between destroy and the next init. I'll update the field comment. A test should destroy and recreate the view on one fragment instance and then check that HANDLER_MSG hides progressView and shows mWebView.